The analytics event calls in the VLP video view holder no longer match the event model's parameter names. The card-viewed, video-pause and generic video-event calls still pass named arguments like productNumber, FirebasePayload, clickedFrom and videoIndex, which the event type no longer accepts, so the code will not compile. These calls need to use the event type's current parameter names so the video tracking events keep reporting the same values and the build works again.

Each of the three NavEvent calls in VLPVideoViewHolder takes a name, a GenricActions value and pos, then named arguments. Those named arguments are productNumber, FirebasePayload, clickedFrom and videoIndex. The other call sites I'm updating, ProductVideoViewHolder, SLPFragment and LiveVideoFragment2, pass NavEvent fields named catId_catName, productId_productName, itemId_itemName, viewMode, outOfStock, off_sellPrice_mrp, totalProducts, screenName, placeHolder and data. So the old names here are probably stale and no longer resolve. The fix is to rename the arguments and keep every value expression the same. The video id string goes to catId_catName, the id_title string to productId_productName, and the HOME_ string to itemId_itemName. I don't want to rewrite the calls as positional arguments. The parameter list is long and full of nullable strings, and a positional mistake would compile but put values in the wrong field without any error.

The third call needs care. It is the generic handler that receives eventName, action and a local videoIndex. I'm mapping that value to off_sellPrice_mrp, not to viewMode. This fits the SLP discovered event, which also sends a string there that is not a price. It still needs a look to confirm it reports to the right analytics key. The other two calls send ViewMode text, so they use viewMode. A test, or a check of the logged payloads, should confirm that each event still carries the same strings under the expected keys. In particular the pause event should still include the current and total time.